Across the app, transparent and white colors are written as raw integer literals: 0, 0x0000, 0x00, 0x00000000, 0xFFFFFFFF, and in one popup even 0000000000, an octal zero. Comments keep explaining that these mean "fully transparent." The values are correct but hard to read and easy to mistype. We want these spots to state their intent directly through the platform's named colors, with no change in how anything looks or behaves.

In SettlementActivity the bank icon is cleared with ivBankIcon.setBackgroundColor(0) in three places when the bank-card rows are hidden. The popup's dismiss-on-outside-touch background is new ColorDrawable(0x0000). All of these are ARGB zero, which is fully transparent, but a reader has to work that out. Some forms are misleading: 0x0000 looks like a 16-bit value, and 0000000000 elsewhere is octal, which is still zero as any run of zeros is in every base. Other files use the same idiom in popup windows, list selectors, filter-view animations, CircleProgressView, and CustomShareBoard's white board color of 0xFFFFFFFF. I'm replacing each with Color.TRANSPARENT or Color.WHITE. These are the same ints, so rendering and PopupWindow touch handling stay as they are.

I'm using Color constants instead of color resources because resources would need a Context lookup and resource entries just to hold the same fixed values. The constants are compile-time and change nothing at runtime. Each file that doesn't already import android.graphics.Color needs that import. I should still check whether SettlementActivity has it. ChatHistoryActivity already calls Color.WHITE, so it probably has the import. Comments that describe the literal, such as "ColorDrawable(0)" or "octal 0", may now read oddly, but the intent they state still holds. A test could check that the popup backgrounds are still transparent and the share board is still white, though the ints are identical.